The request-list lookup is duplicated across the Android integration tests. RequestsTest has its own private helper, UserContactBookActivityTest parses the ManageRequestList response inline, and AppTest.connect does the same parsing again. Tests that check pending requests should share one way of fetching them, so that a change to the service's response shape is fixed in one place.

Today three places fetch CONTACTS + "ManageRequestList/" + code, wrap the response in a JSONObject and pull out the "ManageRequestListResult" array. RequestsTest's private pendingFor turns the array into a String. UserContactBookActivityTest does the same inline. AppTest.connect takes the first element's "RelatedContactId" to approve the request. Because the private helper returns a String, connect can't use it. So I'll move pendingFor into the AppTest base class as a static method that returns the JSONArray itself. Callers that only check membership can call toString().contains(...). connect can index into the array with getJSONObject(0).

With the helper in the base class, both test files can drop their org.json.JSONObject imports and their private or inline copies. AppTest already uses fully qualified org.json names in connect, so the new method follows that style rather than adding imports.

The assertions stay the same: each still checks that the serialized array contains the sender's code, or "Asha Rao" in UserContactBookActivityTest. connect still reads element 0, so it still assumes the relevant pending request is the first one listed.